Synced follow shots currently come back with their author filled in but no shot content, meaning no url, cover or description. Anything that shows a synced follow shot has nothing to display beyond who posted it. After a sync, each shot should carry its body as well as its author. Shots that cannot be resolved should stay empty, as missing authors already do.

In SyncFollowShotsTask the shots from every page are gathered first. Then a single UserInfoListTask call resolves the distinct user ids into a map. The loop over shots sets shot.user from that map and leaves it null for ids that are absent. After that the shots are saved, and then the expiry and deleted-id checks run. Nothing ever fills shot.shot, so the saved FollowShot rows never carry url, cover or description.

I follow the same pattern the author lookup already uses. I build a list of shotIds from the shots and make one batched FetchBatchTask call through executorManager. I assign shot.shot from the returned map of PendingShot values inside the existing loop. A lookup per shot would mean one network call per shot, which is why I batch it. A shot id missing from the response simply leaves shot.shot null. Duplicate shot ids are probably harmless, though I have not ruled it out. I still need to confirm that FetchBatchTask takes these constructor arguments and that FollowShotAdapter persists the shot field. A test should check that every returned body is attached to the matching shot, that missing ids stay null, and that the batch call happens exactly once.